The cached insurance repository no longer builds against the updated insurance model and session APIs. The cached entry's flag field has a new name, and the session's cached-insurance JSON is no longer set through a property. Saving cached insurance needs to work again, with the same behaviour as before.

When saving, the repository builds an entry from insuranceTypeId, carrierId, planId and a shouldNotify flag. It puts the entry into cachedInsurancesMap, which overwrites any earlier entry for that type. It then re-serializes the whole map into session.accountCachedInsuranceJson and pushes the entry to accountInsuranceUpdatesFlow. The entry's constructor parameter is now isCarrierWithoutPlan, and the session exposes setAccountCachedInsuranceJson instead of an assignable property, so both call sites break. Elsewhere the resolved carrier has become an object, and callers read its name.

The smallest fix is to follow the new names: pass the existing value into isCarrierWithoutPlan and call the setter with the serialized map. The value still comes from a variable named shouldNotify. Whether that meaning matches "carrier without plan" probably needs a look at the callers. A test should save two insurance types and check that the session JSON holds both, that a second save for one type replaces its entry, and that the flow emits the entry with the flag carried through.